The write-practice results screen never shows its banner ad. The layout already has a container for it, and the ad setup routine for that screen exists, but the fragment never starts it. The voice screen has the same gap. The banner should load when the device is online and be left alone when it is offline. When the view is destroyed, the banner should be stopped and released, so it does not outlive the screen or keep loading behind it.

WriteFragment currently creates its letter grid and sets the motion layout's transition listener to a CallbackDispatcher. In onDestroyView it clears the handler and releases speaker and countdown. Nothing creates a banner. WriteAdSetupCoroutine, which builds the AdHelper and attaches it to the binding's adView, is never launched. Its Java body also still targets the wrong coroutine signatures: create takes its arguments in the wrong order and the imports are wrong. So the ResultsBaseBinding needs an adView field pointing at the root ConstraintLayout, and the coroutine classes need fixing, before launching them can work.

In WriteFragment I'll add an adHelper field for the coroutine to fill, kept apart from speaker and countdown even though they share the AdHelper type. In onViewCreated I'll launch WriteAdSetupCoroutine on lifecycleScope, but only when Connectivity.isOffline() is false. I'll pass it as a suspend CoroutineScope lambda, because it is a hand-written SuspendLambda and not a Kotlin lambda. I'm using lifecycleScope and not a raw handler post so the work is tied to the fragment's lifecycle. onDestroyView will check the same offline condition before calling stop and release on adHelper. This gate is an approximation: connectivity can change between create and destroy. The null-safe calls still cover the case where the coroutine never assigned a helper. The coroutine uses requireContext, so it throws if the fragment is detached, and that is worth keeping in mind. VoiceFragment gets the same treatment with VoiceAdSetupCoroutine.

A test should show three things: the adView gets a banner when online, nothing is launched when offline, and destroying the view stops and releases the helper once while speaker and countdown are released as before.